The validation logic in SettingsDialog11's commitSettings method is hard to follow because its local variables have meaningless names. One boolean is called tf, a File is called __test, and the output file name read from the settings is called ff. Someone reading the checks for the home directory, the file name and the resample and appendix paths has to trace each variable back to work out what it holds. Rename these locals to say what they represent, so the method reads clearly and is safer to change later. Behaviour must stay exactly the same.

commitSettings collects the dialog's values into a Hashtable through saveSettings. It then checks them. It reads the home directory and, if that path does not exist and the branch that creates it is taken, builds a File for it and calls mkdir. The result goes into a boolean named tf, and when it is false an error message is built from strings[43] and the path. Next it reads a file name through strings[23] into ff. It rejects an empty value, checks fPrefix plus ff with StringUtil.isValidFileName, and then uses ff to build fPathAppx and fPathResample. The names tf, __test and ff say nothing about their roles. The leading double underscore on __test also looks like a scratch or test variable, which it is not.

I want names that state purpose: created for the result of mkdir, directory for the File, and fileName for the value read through strings[23]. I am keeping the change to these three because they are the worst offenders. ss, msg and fPathAppx also hold messages and paths and are readable enough for now. Renaming them, or pulling the repeated path-building StringBuilder chains into a helper, would make this a larger change. I prefer to do only the naming here so it is easy to review as behaviour-neutral.

Every use has to move with each rename. fileName appears in the empty check, the isValidFileName call and both path builders. directory is declared as null, assigned and then used for mkdir. created is assigned and tested. I need to make sure none of the new names shadows a field or another local in SettingsDialog11, and probably check the rest of the method for a later use of tf or ff outside these blocks. Missing a use would be a compile error, so the build itself catches that.

No logic changes. The conditions, the order of the checks, the keys taken from strings and the messages all stay the same. A test, if there is one, only needs to confirm that commitSettings returns the same results as before in three cases: an empty file name, an invalid prefix-plus-name combination, and a home directory that cannot be created.